The fetch defaults cannot be built cleanly. The default downloader and the second shared instance are created with placeholder nulls and a flag argument instead of real settings, and that second instance is typed with an unclear class. Both defaults should be ordinary, usable HTTP downloaders with sensible default settings, so that callers of the defaults get something that actually downloads.

Right now `DefaultFetchConfig` types `defaultLogger` and `getDefaultLogger()` as `com.tonyodev.fetch2core.c_2`, a name whose meaning is unclear. Its static block builds `NavigationStatusHolder(null, null, 3, null)` and `ChainStep(null, 0L, 3, null)`, which pass nulls and a bare flag rather than real settings. I am making `NavigationStatusHolder` an open HTTP `Downloader` over `HttpURLConnection`, with `@JvmOverloads` defaults of `FileDownloaderType.SEQUENTIAL` and `DEFAULT_TIMEOUT_MILLIS`. `ChainStep` is a subclass with the same defaults, so both can be created with no arguments from this Java class. Since `ChainStep` is a `Downloader`, the field and getter become `Downloader`. I keep the field name so that existing callers still compile, although I should check what those callers expect from a "logger".

As the comment says, both objects are single shared instances. That is why the map from response to connection is synchronized. Any caller of `getDefaultLogger()` that relied on the old type needs a look. A test should check that both defaults are non-null `Downloader`s, that they report SEQUENTIAL as their only supported type, and that `getRequestFileDownloaderType` falls back to SEQUENTIAL when asked for a type they do not support.